A ConsumerResourceAssoc's consumer and resource identifiers should be fixed once the association is built. Today the resource ID can be overwritten through a package-private setter, so an association's identity can drift after creation. It should stay stable for its whole lifetime, and the class should state this plainly.

ConsumerResourceAssoc keeps _consumerID and _resourceID as plain mutable fields. The constructor sets both, and setResourceID lets same-package code swap the resource ID afterwards. Nothing prevents two parts of the code from holding an association whose identity changes under them. Since the class also implements Cloneable, a changed ID could quietly split or merge what should be distinct associations. I plan to make both ID fields final and delete setResourceID, so the constructor becomes the only place they are set. _isConsumer stays mutable because its setter is a separate matter. In the same change, ConsumerUsage.getConsumerUsingID becomes private, narrowing another entry point used for lookups.

Removing the setter means I must find every caller of setResourceID within the package and change each one to build a new association instead of mutating the old one. clone() needs a check too: if it reassigns the IDs after super.clone(), final fields will not compile there. A test should show that getConsumerID and getResourceID return the constructor values, including on a clone.